In EncryptionUtils, the decrypt path uses a misspelled local name, decordedValue, and the hex-conversion loop writes out java.lang.Integer in full when plain Integer would do. Both make the code harder to read. Clean these up without changing behaviour.

The decrypt method turns the hex input into bytes with hexToBytes, stores the result in a local named decordedValue, and passes it to cipher.doFinal. That name is just a typo for "decoded". I'll rename it to decodedValue in both places it appears, the declaration and the doFinal argument. It is a local, so nothing outside the method depends on it. The byte-to-hex loop calls java.lang.Integer.toHexString on data[i] & 0xFF in both branches. java.lang is imported implicitly, so the full name adds nothing. It would only matter if the file had its own Integer type, which I should quickly check.

The masking and the leading zero for values below 16 stay exactly as they are. Behaviour should be the same. A round-trip test would cover it: bytes under 16 and at or above 16 should still give two-character hex, and decrypt should still recover the original text.